The listing-edit tests cover changing a listing's fields and check that a price change is logged. They stop there. Nothing checks that the logged change reaches the detail's 价格趋势 screen. Nothing exercises the owner contacts on the edit screen either: adding a contact, editing an existing one, or having a malformed mobile number refused. These are everyday agent flows that write to the listing's owners. A regression in any of them would go unnoticed. The tests should cover them end to end against the fake server: the stored data, the toasts, and what the edit screen shows afterwards.

The edit test opens ModifyHouseActivity with an id and uuid and edits the price. It asserts a single matching row in source_price_changes for source 1 with a price_diff of -10.0. That is the storage side only. The agent actually meets this change in PriceChangeActivity, opened with the listing id. It is worth extending that test to open the trend screen and check that the sale tab's list_sale holds exactly one row. I should count adapter rows minus footers, since a ListView can carry a footer. The row's price should read "250" and its chajia "-10.00", which pins the formatting as well as the presence. The screen probably loads asynchronously, so I let the run clock pass half a second before reading the list.

The owner contacts live in ll_modify_house_contacts on the edit screen as one TextView per contact. Listing 1 seeds one owner, so the first child should read "孙立  本人  13900001111", with the double spaces exactly as rendered. A small contact(activity, index) helper keeps the assertions readable.

Adding goes through tv_modify_house_add_contact, which starts AddHouseContactActivity. I follow that with l.run.follow(). The steps are: type the name, open the gender picker and confirm its dialog's btn_sure (which gives 先生), type the mobile, pick the relation the same way (本人), then press add. Both flows reuse this, so I put it in an addContact helper. Robolectric does not deliver a finished activity's result back to its caller by itself. So a back helper asserts that the contact screen is finishing and hands its request intent, result code and result intent to the edit screen through shadowOf(edit).receiveResult. Without that step the edit screen would never refresh its contact list, and the test would miss a broken result handler.

After adding, I check several things. The toast is "添加成功". The stored source 1 has two owners, and the new one carries username, mobile, sex and relation as entered. The edit screen shows the new contact at index 1. Clicking that row should open EditHouseContactActivity. There I type a new number and save, expecting "修改成功". Then I check that only the second owner's mobile changed: its username is kept, and the first owner's number is untouched. That guards against an edit that rewrites the whole owners array or targets the wrong index. The displayed text has to update too.

The malformed-number case uses the same add path with the seven-digit "1381234". The result should be the toast "手机号格式不正确", a contact screen that is not finishing, and still exactly one owner on the server. That confirms the refused number adds no owner on the server.

The new imports are View, LinearLayout, ListView, JsonArray, Duration, ShadowDialog and shadowOf, plus the three contact and trend activities. Whether the fake server's sources record really exposes an owners array, and whether it accepts the add and edit calls, still needs a look. The javadoc on the class should say it now covers contacts and the trend screen.